The audio playlist adapter, like several other list adapters in the app, is typed against callback, unit and null-check helpers whose names are unclear (l_2, w_2, ok.l_2.e). It also pulls BindingViewHolder from a binding.holder package, while the adapters are meant to take it from binding.adapter. Readers cannot tell what these types are, and the adapters disagree on where shared pieces come from. The adapter should declare its click callbacks and parameter checks with the standard Kotlin function, Unit and intrinsics types. Its behaviour and public shape should otherwise stay the same.

Right now AudioQueueAdapter holds two click callbacks, onItemClick and onCloseClick, typed as l_2<Integer, w_2>. Its constructor takes them as l_2<? super Integer, w_2>, casts them to the invariant form, and stores them. Every parameter entry point (the constructor, onCreateItem and onBindItem) starts with calls to ok.l_2.e(value, "name"). From how it is used, that looks like a not-null parameter check. What l_2, w_2 and ok.l_2.e actually are is unclear from their names alone. The class also imports BindingViewHolder from binding.holder.

The problem is readability and consistency, not behaviour. The same pattern shows up in ArticleDownloadAdapter, MagazineDownloadAdapter and CommentListAdapter, which use the one-argument and two-argument forms. These adapters are being moved over together. The plan is to use kotlin.jvm.functions.Function1 for one-argument callbacks and Function2 for two, kotlin.Unit as the return type, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. BindingViewHolder will come from binding.adapter, next to SimpleItemAdapter.

In this file I will write Intrinsics fully qualified at each call site. The nk.l_2 import is being replaced by Function1, and the old ok.l_2 was also written fully qualified here, so there is no name clash to guard against either way. Whether to add an Intrinsics import is a matter of taste; MagazineDownloadAdapter and CommentListAdapter import it. I will keep the unchecked casts from the wildcard parameter types to the field types. The fields and getters become Function1<Integer, Unit>, so getOnItemClick and getOnCloseClick keep their shape apart from the nominal type. Anything else that handles these through the old callback type probably needs a look, because Kotlin lambdas passed in would have to be Function1 instances to type-check. That likely holds for the callers that build these adapters.

Things that must not change: selectedPosition is still seeded from currentPlayIndex. The constructor doc comment says it is not checked against the list size, and I am not adding a check here. The checks keep the same names and order: viewModel, lifecycleOwner, onItemClick, onCloseClick, then holder and t. The data-binding logic in onCreateItem and onBindItem is untouched. One edge to keep in mind is that checkNotNullParameter throws on null, which matches how the existing helper is used. So passing null for any of these should still fail fast at construction or at bind time.

Beyond this file, the binding.adapter.BindingViewHolder type has to exist and be the class that SimpleItemAdapter hands to onCreateItem and onBindItem. Otherwise the overrides will no longer match the superclass. That needs a look alongside the other adapter files that are moving at the same time, along with any remaining users of the binding.holder package, the bk.w_2 and nk.l_2 types, or ok.l_2.e.

A test should build AudioQueueAdapter with Kotlin lambdas for both callbacks. It should check that getOnItemClick and getOnCloseClick return those same instances and that invoking them delivers the integer position. It should check that getSelectedPosition equals the currentPlayIndex passed in, even when that index is outside the list. It should also check that a null viewModel, lifecycleOwner or callback throws at construction, naming the offending parameter.